When the trust store fails to load as JKS, the client falls back to BKS. That fallback reads the same stream the failed JKS attempt already consumed, so a valid BKS trust store still cannot be loaded. The BKS fallback should read the trust store from its start.

Right now `ts` is the raw stream from `tmp`. I call `KeyStore.getInstance("JKS").load(ts, ...)` on it, and when that throws, the catch branch hands the same `ts` to the BKS `KeyStore`. By then the JKS loader has already read the header and probably more, so the BKS loader starts somewhere in the middle of the file and fails even though the file itself is fine. I could reopen the file, but the code that produces `tmp` chooses among several sources, and I'd rather not repeat that choice inside the catch.

So I'll wrap `tmp` in a `BufferedInputStream` when it is non-null and keep the null check so the byte-array path still works. I'll call `mark(Integer.MAX_VALUE)` before the JKS attempt and `reset()` before the BKS load. The large read limit covers a trust store of any size at the cost of buffering it in memory. A test should give the client a BKS-only trust store file and check that trust managers are built after the JKS attempt fails.